The upcoming reservations tab no longer builds. Its fragment still calls the view model, the history adapter, the setup check and the layout binding by names and signatures they no longer expose. The neighbouring past-reservations tab, the adapter and the view model have been updated, and this screen has not. It needs to compile again against the current APIs and keep its behaviour: the empty state before and without data, the list when reservations arrive, and the detail load after a review result.

Right now `UpcomingReservationFragment` calls `isSetupDone()` as a function. It calls `viewModel.loadReservationDetail(id)` when a review result arrives. It builds `ReservationHistoryAdapter` with a `newReview` named argument, and it toggles `binding.llEmpty` for the empty state. Each of these is out of step with the surrounding code. Setup-done is probably a property now, so I read it without calling it. The detail loader the view model offers is probably `loadRestaurantDetail`. I still need to check that it takes the `Int?`-derived id, since `reviewResult` is now typed `Int?`, and that it returns something observable. The adapter's second constructor parameter is now `isReviewEnabled`. The past tab passes `true` positionally, and here I keep `false` but use the new name.

The empty view is the trap. The past tab's binding moved to `llEmpty`, so it is tempting to copy that name. But this fragment inflates a different layout, and its empty container is probably exposed as `empty`. I'll confirm that against that layout rather than assume the two layouts match. I also won't add view IDs just to make the names line up.

The `when` over `resource.status` in `handleDetailResult` needs a catch-all branch. Probably the status is nullable, or it has cases that aren't handled, and Kotlin now requires the branches to be exhaustive. An empty `else` keeps the current behaviour: only SUCCESS, ERROR and LOADING do anything. The typed `userReviews` list means `showList` and `setupAdapter` get `List<ReservationHistoryModel>` directly, with no casting.

Tests should check four things. The empty view shows when `getUserReviews()` has no value yet. A null or empty list hides the recycler and shows the empty view. A non-empty list does the reverse and builds the adapter with reviews disabled. A non-null review id triggers one detail load.